When the roles search screen's view is recreated, for example after returning from the back stack, the role spinner shows duplicate roles and chips that were already removed come back. The roles list and chips should reflect the current state and never double up.

Right now observeRoles registers its observer on fetchRoles() with the fragment itself as the lifecycle owner. The fragment outlives its view, so every time the view is recreated another observer is added, and the old ones stay registered as long as the fragment lives. On each emission pendingItems is cleared, but the role list from getRoleItems() is not, so roles pile up in the spinner. Separately, the block that builds chips from initialTags runs again on view recreation. That brings back the original tags even after the user has removed them.

I'll observe with viewLifecycleOwner, so observers go away when the view is destroyed. I'll also clear getRoleItems() at the start of each emission, alongside pendingItems. That keeps the list from growing even when the same observer fires more than once. I'll set initialTags to null once the chips are built, so the initial tags are used only once. A test should recreate the view and check that the spinner holds each role once and that removed chips stay removed.